The sell-product interactor interface uses parameter names that no longer match what callers pass or what the implementation uses. It says `usuario` where an empresa value is passed, `num_serie` for what is really a "has serial" flag, and `ventaPrepago` for what is a client-has-product flag. Rename them so readers aren't misled about the arguments.

In `SellProdInteractor`, the declarations of `LoadInfo`, `LoadSpinnerData` and `SetGPS` call the second argument `usuario`. The implementation, though, already names it `empresa` in `LoadInfo` and `Venta`, and hands it on as such. The fourth `LoadInfo` argument is named `num_serie`, yet `carga_informacion` compares it to "1" to decide whether a serial number is required. So it is a flag, `tiene_serie`, not a serial number. `Venta`'s boolean is called `ventaPrepago`; I'll rename it `hay_prod_cte`, which probably matches how the callers use it.

This is a pure rename. Java parameter names don't affect binding, so nothing calls differently and behaviour stays the same. I'll apply the same names in `SellProdPresenter`, in both implementations and in `carga_informacion`, so that the names read the same end to end. I'll also check the remaining `usuario` uses in the implementation's spinner and GPS helpers. No new test is needed beyond confirming that the build compiles and the existing flows behave unchanged.